The HTML list video parser calls the parsed document and script elements through unclear one-character method names instead of the readable jsoup-style API used elsewhere. This makes the code hard to read and risks breaking against the HTML library. It should use the standard selection and attribute methods.

Today the parser walks the script elements using a selection call and an attribute-reading call whose names are single odd characters (`ࢢ` and `ԩ`). Right beside them, the same loop already uses `hasAttr`, which is the normal jsoup name. So the file mixes readable and unreadable names for the same element API. The sibling parsers (iframe, API, direct-link, delayed and HTML video sources) are being moved to `select`, `attr`, `hasAttr` and `text` in the same pass. I am mapping `ࢢ` to `select` and `ԩ` to `attr` to match how those files treat the same calls.

Nothing about the logic changes. The decoded selector strings, the check on the attribute value, the `contains` test and `parseQuality2` all stay as they are. I am swapping names only and not restructuring the loop. Any leftover odd-named calls elsewhere in this file still need a look. A test should parse a small document and confirm that script elements are still found and that their attributes are read.